The generated protocol structs, such as MobileType, still name the packer buffer class RenderView. That name gives no hint that it is the serialization buffer they pack into and unpack from, which confuses anyone reading or extending the protocol code. The packer's buffer type is to be called PackData. The generated classes need to compile against it, while the wire format, the size calculation and the error behaviour stay exactly the same.

MobileType implements Packable and relies on the packer's buffer type in three places. size() uses its static helpers intSize, longSize and stringSize: the deptId_ list contributes its element count plus each element, or a single byte when the list is null, and deptName_ adds its string size. packData writes the field count and type tags through an instance of the buffer. unpackData reads the length, rejects a count below 2 with PACK_LENGTH_ERROR, and uses the static typeMatches to check each field's tag against 4 and 3. All of this refers to RenderView, a name that misdescribes the class.

The buffer type is being renamed to PackData in the packer package. I am applying a pure rename: the import, the parameter types of packData and unpackData, and every static call. I could keep RenderView around as an alias or subclass, but the Packable interface signatures must use one type, and a second name would keep the confusion alive. Every generated struct, including ClientUser, CloudDiskOrgShareGroupDept and ReportDataQuery, probably also needs the same mechanical edit, or it will fail to compile. The Packable interface and any hand-written callers still need a look.

No behaviour changes. The type tag bytes, the length check, the error codes and the null-list size handling stay as they are. A round-trip test should pack a MobileType into a PackData and unpack it. It should cover a null deptId_, an empty list and a populated one, and compare size() with the bytes actually written. It should also check that a short length still raises PACK_LENGTH_ERROR.